When a UserInfo is passed through a Parcel, for example between activities, it comes back with its distance and photo count lost. The values that were set before parcelling should survive the round trip so screens that receive the user show correct data.

Right now writeToParcel writes the whole object as one Gson JSON string, and CREATOR just parses it back with fromJson. That only carries what Gson serializes. distance and photoNum are probably kept out of the JSON on purpose, as values that are not stored and not part of the persisted form. So they come back as null and 0 after unparcelling. I don't want to change how Gson treats them, because that would change every other place the JSON is used. Instead I keep the JSON as the first entry and then write distance and photoNum as separate Parcel entries.

The read order in createFromParcel has to match the write order exactly: JSON first, then the string, then the int. writeString and readString handle null, so a missing distance is fine. fromJson gets non-null JSON produced by writeToParcel, so info should never be null here. A test should parcel a UserInfo with distance and photoNum set, read it back through CREATOR, and check that both values match. It should also check that a null distance comes back as null.